The loops that read the "tools" array in the app list fragment and in MainActivity use misleading local names. The JSONArray is called appListObject though it is an array, and each AppInfo is called appDetails though it is simply the app. Both places should use clearer, matching names so the parsing reads plainly, with no change in behaviour.

Both places parse JSON the same way. They get the "tools" array from the file object, loop over it, build an AppInfo from each entry's string fields, and add it to a list. That list is apps in the fragment and appList in MainActivity. A JSONException is caught and printed. The names are the only problem: "appListObject" suggests a JSONObject, and "appDetails" suggests a separate details type. I am renaming them to appArray and app in both files at once so the duplicated blocks stay identical and easy to compare. Pulling the loop into a shared helper would remove the duplication, but that is a larger change than a naming cleanup needs.

Behaviour must not change. The same keys feed the same setters, the same lists are filled, and the catch block stays as it is. The key mapping does look odd: setPackageName reads "app_downloads" and setDownloads reads "app_package". That deserves its own fix and test rather than being slipped into a rename. A test should check that parsing a sample "tools" array produces the same AppInfo values before and after the rename.